The settings list screen's item-click handler has a leftover name, TestListClickListener, and uses the placeholder parameters arg0–arg3. Code that reads the clicked row's position under names like arg2 is hard to follow and easy to get wrong. The handler should have a name that matches the setup list, and its parameters should say what they hold. Behaviour stays exactly the same.

In Setuplist, the list view gets a listener called TestListClickListener, even though nothing about it is a test. Its onItemClick takes the placeholder names arg0, arg1, arg2 and arg3. The only one used is arg2, the row position. Position 0 inflates software_settings and shows the settings dialog. Position 3 inflates aboutbox. Any other row is put into an Intent under the "Selection" extra, sent back with RESULT_OK, and the activity finishes. I'm renaming the field to SetupListClickListener and the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener uses. Every comparison and the putExtra call switch to position. The comment is updated to say position follows the row order built in getData().

This is only a rename. The 0 and 3 checks, the extra key and the result code all stay the same, so the caller that reads "Selection" is not affected. The field is private, so the setOnItemClickListener call in this class is probably its only reference, but I still need to confirm nothing else uses the old name. The same arg-to-position cleanup is going into DeviceListActivity's click handler, and the misnamed green and blue seekbars in BluetoothControl are being renamed at the same time. A test should check that tapping row 0 opens the settings dialog, row 3 opens the about box, and rows 1, 2 and 4 return their position under "Selection" with RESULT_OK.